When a procedure finishes and starts another agent, the generated LTS alternatives for finishing the communication drop the started agent's state. The started agent should appear in every alternative of the procedure's end, and it should stay not started when the start condition fails.

Right now FinishedCommunicationGeneratorWithoutResume takes only the model generator and the fire generator. Its listOfStates begins empty apart from what the superclass sets up. The caller in TransitionItemUtils builds a list of MutExSingleAgentState outStates, one of which describes the agent started at the procedure's end. That list goes into generateFinishCommunication, but the finishing generator never receives it. So the alternatives it produces for the "any agent executed in or out" case carry no state for the started agent. I'll have the constructor accept an EquallyPossibleAgentStates and insert it into listOfStates. Every alternative then includes those other agents.

The started agent also needs a second, mutually exclusive state. With condition "otherwise" and am, pc, ci and pv left as they are, it stays not started when the start condition does not hold. In generateFinishCommunication I'll fold each MutExSingleAgentState into one EquallyPossibleAgentStates before building the generator. I still need to check whether other callers of this constructor exist. A test should check that the started agent's state shows up in the alternatives after a procedure end, including the not-started "otherwise" case.